The favorites tab casts every element it reads from the default favorites list back to AlbumInfo. It does this when checking whether the current album is already a favorite, when loading the banner artwork from the first favorite, and when matching the currently playing track against favorites. The favorites list should already hand back AlbumInfo values, so these casts are redundant noise. They are probably flagged by the IDE or lint, and they hide what the list really holds. I'd like these spots to read favorites directly, with no change in behavior.

In three places in FragTabFavorite, the code calls InformationCenter.getFavoriteList("@Favorite5_@_2_@_0Default").get(...) and explicitly casts the result to AlbumInfo. The first is the loop that compares artist, album and title against curAlbum. The second is the GlideMgtUtil.loadBitmap call that takes albumArtURI from element 0. The third is the loop comparing playUri against deviceInfoExt.albumInfo. Each cast is only meaningful if getFavoriteList returns a raw or loosely typed list. Since no other code file changes with this, getFavoriteList probably already declares a list typed to AlbumInfo, which makes every cast redundant. I'd still confirm that signature in InformationCenter before touching anything, because without it the edit won't compile.

The fix is just to drop the three casts and leave the assignments and the field access as they are. I could go further and fetch the list once into a local instead of calling getFavoriteList on every iteration and again for size(). That would be a reasonable cleanup, but it changes more than the cast noise, so I'll leave the repeated lookups alone here. I'll also search the rest of the file for any other cast on the same list that I might have missed.

Runtime behavior doesn't change. The generic type already enforces AlbumInfo, so removing a cast can't introduce a ClassCastException that wasn't possible before. The get(0) in the artwork load still assumes the list is non-empty, exactly as it does now. A compile is the real check here. Beyond that, it's worth one quick pass through favorite detection and banner art loading with a populated favorites list to confirm nothing has shifted.